The splash screen still depends on the old Android support library for its dialog and for checking runtime permissions, and the permission check goes through an unclear, hard-to-read helper call. The app is moving to AndroidX, so this screen has to build and behave the same way on it.

SplashActivity imports AlertDialog from android.support.v7. Inside checkPermission it calls android.support.v4.c.d.b(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. When the permission is not granted, it adds it to the list and returns false. The name of that helper says nothing about what it does. It also points into the support packages, which the rest of the project is leaving: other files in this migration already move ContextCompat, ActivityCompat, Toolbar and AlertDialog over to androidx.core and androidx.appcompat.

I switch the AlertDialog import to androidx.appcompat.app.AlertDialog. In place of the opaque call I use androidx.core.content.ContextCompat.checkSelfPermission(this, permission), which is what the call is evidently meant to do. The comparison and the list logic stay exactly as they are. I write it fully qualified rather than adding an import so the edit stays small. A test should confirm that a denied permission ends up in the list and returns false, and that a granted one returns true.